The analytics SDK's internal code refers to its native configuration class as AnalyticsConfig2. That name says nothing useful, looks like a leftover, and sits badly next to the public wrapper types in AnalyticsTypes. We want every reference to use the plain name AnalyticsConfig. This covers the event factory, event classes, timed events, the core startup path and the public enum wrappers. Behaviour must stay exactly the same: the same event types, triggers, log levels, flavors, environments and config keys. Readers should not have to wonder whether a second config exists.

Right now AnalyticsEventFactory.buildEvent takes AnalyticsConfig2.EventType and AnalyticsConfig2.EventTrigger. It checks for SCREENVIEW and LIFECYCLE to attach previous-screen and previous-lifecycle params. Its Observer update method switches on event.eventType the same way. AnalyticsEvent, TimedEvent, AnalyticsCore and the LogLevel, ServerFlavor and Environment2 wrappers in AnalyticsTypes all name that same class. The need here is about naming, not behaviour. The config class is going to be called AnalyticsConfig, and every reference has to follow, or the module won't compile.

I'm renaming the class outright rather than adding an alias or a subclass named AnalyticsConfig. Java has no type aliases, and nested enums can't be re-exported. A shim would leave two names for the same EventType, which is exactly the confusion I want to remove. Renaming everything at once keeps the equality checks in the factory unchanged. They still compare against the same enum constants, so SCREENVIEW and LIFECYCLE handling and the lseq counting behave as before. Comments that mention the old name also need updating, such as the ordinal-mapping note in LogLevel.fromNative and the consent-ordering note before start. Otherwise they would point at a class that no longer exists.

Other files beyond these probably reference the old name as well, so I need to search the whole project. That includes tests and any reflection or string lookups of the class name. A test should confirm three things. buildEvent with SCREENVIEW still adds the previous-screen params. LIFECYCLE still adds both sets of params. LogLevel.fromNative still maps by ordinal across all three constants.